The expanded floating record panel no longer builds against the project's shared view and timing helpers. Its visibility checks on the time labels, side roots and swap views, and the delayed re-show of the record button after the panel closes, are written in forms the helpers do not offer. The file needs to compile against the helpers as they now stand, with no change in behaviour: the same first-visible-side order for animations and blink clearing, the same delayed or immediate re-show, and the same restore of each side when a recording ends.

RecordExpandedFloatingView asks about visibility in many places. clearBlinkingAnimation stops the blink on the first visible time label, going bottom, left, top, right, and only while inter.isRecordPause() is true. setShowOrGoneView hides each of three views only if it is showing. showCloseAnim and showOpenAnim pick the first visible ctlRoot side. showTime switches visibility only the first time, when tv is not yet showing. updateEndedRecord restores every side whose time label is showing. All of these read isShow as a property. In one place, after the panel is removed, a non-zero timeDelay is used as a receiver and safeDelay is called on it as an extension of Long.

The shared utils file now declares isShow as a function, View.isShow(), which returns visibility == View.VISIBLE. It declares safeDelay as a top-level function, safeDelay(ms: Long, action). Neither the property nor the Long extension exists, so every one of these call sites fails to build. The cause is a mismatch of call shape, not of logic, so the fix is to call the helpers in the form they are declared: isShow() everywhere the property was read, and safeDelay(timeDelay) { showRecordFloatingView() } for the delay.

I could instead add a View.isShow property and a Long.safeDelay extension to the utils file so this class stays as it is. But View.isShow() already exists, and a property of the same name beside it would leave two ways to ask one question. HomeFragment already uses the function form with binding.bnvMain.isShow(). Matching the declared helpers keeps one spelling across the project. For the delay there is also safeDelayApp, which runs on a handler nobody clears. I keep plain safeDelay because re-showing the button belongs to the floating views, so an action dropped when mHandler is cleared during teardown probably fits better than one that outlives it. That choice still needs a check against whoever clears mHandler.

Edge cases. isShow() is true only for VISIBLE, so an INVISIBLE view counts as not showing. That matters in showTime, where iv.inv() hides the icon but the check is on tv. I expect the old property meant the same, but I should confirm against its former definition. The delay branch depends only on timeDelay != 0L. A negative value therefore still goes through safeDelay, where postDelayed runs it as soon as it can, and zero calls showRecordFloatingView directly. safeDelay also catches and logs an exception thrown by showRecordFloatingView rather than raising it, so a failure there is quiet. The else-if chains keep their order, so when more than one side is visible the priority stays bottom, left, top, right, and updateEndedRecord still checks each side on its own.

Other code probably reads the property form or the old extension too. HomeFragment is already moving to the function form, and RecordService is picking up renamed helper members, so the remaining files that touch the floating views still need a search for isShow without parentheses and for a value used as a safeDelay receiver. isGone stays a property, so calls like binding.cvRecord.isGone must not gain parentheses.

A test should pin down that isShow() is true only for VISIBLE and false for both GONE and INVISIBLE. It should check that after the panel is removed the record button comes back at once for a zero delay and only after the delay for a positive one, and that the delayed show does not run once mHandler is cleared. With two sides' time labels visible while paused, it should check that only the earlier one in bottom, left, top, right order has its animation cleared.